The house picker has several glitches. Houses that arrive already selected are lost as soon as the screen opens on the arrears tab. Switching between the "all" and "arrears" tabs leaves the empty or content state of the previous tab on screen. The select-all box shows as ticked when there are no rows at all. The activity also keeps receiving event-bus events after it is destroyed. The picker should keep the incoming selection, show the right empty state per tab, leave select-all unticked for empty lists, and stop listening once it is closed.

During setup the activity calls showArrears() to open on the arrears tab. Selected ids are gone afterwards, so showArrears() probably resets selectHouseIds; that is worth confirming. The simplest fix that leaves the tab logic alone is to copy selectHouseIds into a local list before calling it and add the copy back afterwards. I also hide indicatorArrears before the first showArrears() call. How showArrears() itself handles the indicators still needs a look, so the first render is consistent with the tab it lands on.

The tab click listeners only call showAll() or showArrears(). The loading layout's status is set only where data arrives, so after a switch it can show the other tab's empty or content state. After each switch I set loadLayout's status from the size of the list that tab shows: list for "all", arrearsList for arrears. I use the same 0-or-1 convention that the data callbacks already use. For the select-all box, the current check is list.size() == selectHouseIds.size(), and the comment says outright that 0 rows with no ids ticks it. I add a list.size() > 0 condition in both places that set it and update the comment so an empty list stays unticked.

Finally, the activity does not unregister itself from EventBus in onDestroy. I override onDestroy to unregister before calling super. I should check that registration happens unconditionally, because unregistering something that was never registered is harmless but worth knowing about. Tests should pin down four things. Preselected ids survive opening the screen. Each tab shows its own empty state after switching. Select-all is unticked when the list is empty. No events reach the activity after it is destroyed.